The fragment base classes expose their owning activity through a field named `activity`. The name is easy to mix up with framework methods and local variables. Subclasses such as the XDomain CORS settings list should use a clearer, renamed host-activity reference so every fragment follows one convention.

In XDomainSettingFragment, two places read the inherited `activity` field. One is getAdapter, which builds the XDomainAdapter. The other is the item-click handler, which passes the selected CORSRule to OssXDomainRuleDetailActivity.launch. The field is being renamed to `hostActivity` in the shared base fragment. Every subclass that touches it has to move with it or it stops compiling. Sibling fragments such as DomainTemplateListFragment and EcsTransferTimeSettingFragment are being updated the same way, so I'm keeping this one consistent. I'm not adding a getter or calling getActivity() here. That would mix two styles, and the point is one uniform name.

The behaviour should be identical: the same object is passed to the adapter and to launch. The no-results setters also appear to be renamed in the base class. This fragment doesn't seem to call them, but that still needs a look. A build of all subclasses is the real check. Beyond that, a simple test that clicking a row opens the detail screen with that rule is enough.